This holder class is hard to read and maintain. Its parameters and locals carry opaque names like obj2, str3, z and objArr, so the SQL argument binding, logging, formatting and deep-link segment code don't explain themselves. The deep-link setup is cluttered with repeated not-null checks on values that are about to be dereferenced anyway. It also depends on the path segment list being an ArrayList, a promise the segment provider should no longer have to make. I want the class to read clearly while binding, logging, formatting, toString and segment output stay exactly as they are.

The class is one holder whose meaning depends on kind. As kind 3 it is a SQL query: second is the SQL string, first is an argument array, and bindTo walks that array from index 1, choosing bindNull, bindBlob, bindDouble, bindLong or bindString by runtime type and throwing IllegalArgumentException for anything else. Other members handle logging (popTag, log, logFormatted), message formatting, a kind 9 pair printed by toString, a state-flow constructor, a bitmap encoder, and a deep-link constructor that builds a list of typed byte segments. The logic is reasonable. The names are not: obj, obj2, str, str2, str3, i, th, z, objArr and u tell a reader nothing about what they hold.

My main task is renaming. In bindTo the array becomes args and each element becomes arg. In log the parameters become priority, tag, message and throwable, and the composed output becomes text. In format they become message and args. getMap's flag becomes fromSecond, because that is what it selects. In toString, second is printed before first, so I call them head and tail, and the two-string constructor uses the same names so it is obvious that head goes into second. The query constructors take sql and args, and the state-flow constructor takes data, with its local renamed to stateHolder. I keep every branch order, the `" : "` join, the "Empty/NULL log message" fallback, the exception text and the ", " separator exactly as they are.

The deep-link constructor needs more than renames. It calls Intrinsics.checkNotNullExpressionValue after every getBytes and on scheme, the canonicalized host and each path segment. getBytes never returns null, so those checks do nothing. For the others, a null value would still fail with a NullPointerException at the next dereference, so removing the checks probably only changes the exception message. Kotlin's Charsets.UTF_8 stays, and I drop the now-unused Charset and Intrinsics imports. The loop also casts pathSegments() to ArrayList. That works only because the current implementation happens to build an ArrayList, and the doc comment on pathSegments calls this out as a promise to callers. I will iterate over the List itself and relax that comment in the same change, so the provider can return any list without causing a ClassCastException here.

getArgCount casts first to Object[] just to compare it with null. A plain null check on first says the same thing, and the cast is only needed when reading length. I considered restructuring the class around kind, for example splitting it into separate types. I am not doing that here: the constructors and interface methods are likely called from many places, and a pure rename keeps the risk near zero.

Some edge cases must keep behaving as they do now. A null args array binds nothing and counts as zero arguments. format returns the message untouched when args is null or empty, so a literal '%' is not parsed. A null message in logFormatted throws before popTag, so a pending tag survives until the next call. The loop in log still runs under the object's lock. Float is still bound through bindDouble and Boolean as 1 or 0.

Tests should pin down the following. bindTo calls the right bind method with the right 1-based index for each supported type, and rejects an unsupported type with the same message. getArgCount returns zero for a null array. format passes a '%' through unchanged when there are no arguments. log joins message and stack trace with `" : "` and falls back to "Empty/NULL log message". toString for ("a", "bc") gives "a, bc". The deep-link segment list contains type 1 "r", then 2 for the scheme, then 4 for the canonical host, then one type 8 entry per path segment in order, including when pathSegments returns a list that is not an ArrayList.